The countdown callbacks in the random-event fragments give the same boolean parameter different, misleading names (countNever, downTime, hasCancelButton), and the video fragment carries a needless cast on the zoom level. Tidy this so readers understand the timer contract without changing any behaviour.

In VideoRandomFragment, onTick takes its boolean as countNever and onFinish takes it as downTime. Neither method uses it. NormalRandomFragment calls the same parameter hasCancelButton. It is really the flag handed to the timer when it is created. Three names for one value suggest meanings the code does not support, so I am naming it notifyFlag in both fragments to match. In NormalRandomFragment I am also updating the Javadoc to say the flag is unused. Renaming a parameter does not affect the override, so nothing else needs to change for that.

The explicit (float) cast on eventBean.getTime() before setZoomLevel probably adds nothing. getTime likely already returns a float or a type that widens to float. I will confirm that before dropping the cast. The comment that the time doubles as the zoom level stays, because that reuse is still true.

None of this changes behaviour. A test should pin that down: the countdown text, the switch to red below 10 seconds, the timeout handling, and the zoom level set from the event all act as they did before.